The site-trade enum in the unionsite query fields does not fit the site-trade dictionary service. That service now returns the union-site trade value object, but QueryFieldManager still expects the old dict SiteTrade business object. The site-trade query field needs to be built from what the service actually returns, so that the query module compiles and keeps listing trade ids with their names.

Right now QueryFieldManager.addSiteTradeField calls siteTradeMgr.getAll() and keeps the result as a List of SiteTrade from the dict bo package. The SiteTradeMgr interface declares getAll() as returning List<UnionSiteTrade>, so that assignment no longer type-checks. The loop only reads getId() and getTradeName() to fill a Map<Integer, String> keyed by dictionary id, and for a repeated id later names overwrite earlier ones. The least invasive fix is to switch the local type and the loop variable to UnionSiteTrade, swap the SiteTrade import for the unionsitetrade.vo one, and leave the map construction, expected size, and duplicate-id behaviour alone. The other way would be to convert each entry back into SiteTrade, but that adds a mapping layer for no gain, since only two accessors are used.

I still need to check that UnionSiteTrade exposes getId() as an Integer (or something that boxes to it) and has getTradeName(). Any other callers of SiteTradeMgr.getAll() that assume SiteTrade will need the same change. A test should mock SiteTradeMgr to return a few UnionSiteTrade entries, one of them with a repeated id, and assert that the SITE_TRADE field's enums map each id to its name, with the later name winning.